Many Robolectric test classes that log a user in each carry the same teardown to forget that user afterwards. This is copied boilerplate, and a new test class that leaves it out lets its login state leak into the next class. Every test should start logged out, as a fresh process would, without each class having to repeat this.

Each of these test classes, including AtFollowViewModelTest, declares an @After method, forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(), so the next class does not inherit a logged-in user. The copies are identical, and correctness depends on every author remembering to paste one in. The fix is to do this reset once, in a shared place that runs after every test, probably next to TestLogin or in the test setup. Then the per-class copies can go, along with the MMKV and org.junit.After imports they alone used.

I prefer one central hook to a common base class or a per-class rule, because those would still ask each test to opt in. Where the hook lives and how it is wired still needs a check when I write it. Removing keys that were never set is harmless, so classes that never log in are not affected. A test should confirm that a class running after a logged-in one sees no stored user.